When a view is an oval or has different radii on different corners, its drawn shadow does not match it. The shadow is always a rounded rectangle with a single uniform radius, so it shows up as a mismatched halo around ovals and around views with mixed corners. The shadow should follow the view's actual outline, whether that is an oval or a rectangle with per-corner radii.

Right now ShadowHelper sets a shadow layer on its paint. It insets the rect by shadowSize on every side and then calls canvas.drawRoundRect using shapeBuilder.getRadius() for both axes. This ignores the shape type completely. It also ignores any per-corner radii that ShapeBuilder tracks, so an oval view gets a rounded-rect shadow. A view with only its top corners rounded gets a shadow rounded on all four corners.

To fix it, I'll expose the shape type and the four corner radii from ShapeBuilder. The radii go out as the eight-float array that Path.addRoundRect expects, with x and y equal per corner in the order top-left, top-right, bottom-right, bottom-left. In ShadowHelper I'll build a reusable Path field, reset it on every draw, and add an oval when the type is GradientDrawable.OVAL, otherwise a per-corner round rect. Then I draw it with drawPath. Using a Path handles both cases with one draw call, whereas drawRoundRect can't express uneven corners. Treating every non-oval type as a rectangle probably needs a look for line or ring shapes. getRadii allocates a fresh array on each draw, which is acceptable but worth noting. I still need to check how topLeftRadius and the other corner fields are filled when only a single radius is set, so uniform-radius views keep their current shadow. Tests should cover an oval, mixed corners, and a uniform radius.